The loading dialog still sizes its spinner and looks up the spinner's drawable through the project's old dp-conversion and resource-lookup helpers. Those helpers are being phased out across the codebase. The dialog should use the shared replacements so it keeps compiling and behaves the same as before.

LoadingDialog builds a centred FrameLayout with an ImageView spinner. It sizes the spinner by turning 70dp into pixels with DisplayUtils.dpToPx(70f), then gets a resource id from ResourceUtils.getResourceId, passing the context and two encoded name strings. The wider effort moves call sites away from hand-rolled helpers toward shared ones; elsewhere, for example, timeSpanToNow becomes TimeUtils.getTimeSpanByNow and backgroundDispatcher() becomes Dispatchers.IO. So I switch to DimensionUtil.dpToPxInt(70) and ResourceLookup.getResourceId, which take the same context and string arguments.

dpToPxInt should return an Int directly, which is what FrameLayout.LayoutParams needs. I still need to check that its rounding matches the old helper, so the spinner doesn't shift by a pixel. The encoded name arguments stay exactly as they are. I also need to confirm how ResourceLookup handles a missing resource, probably by returning 0 the way the old helper did. A simple check is that the spinner's layout params equal 70dp in pixels and that the resolved id is non-zero.